Several names in the native video view and the code around it are hard to read. There is a snake_case constructor parameter, vast_Info, and an underscore-prefixed listener parameter, _videoListener. A local deserialized from the bundle is called dbObject, though no database is involved. These names break Java naming conventions and blur what each value holds. They should be renamed to clear, conventional names without changing how anything behaves, so that later readers and reviewers can follow the VAST handling more easily.

In RFMNativeMediaView the constructor takes a Bundle named vast_Info and, if it is non-null, calls readVastInfo to fill the vastInfo field. That snake_case parameter sits right beside the field vastInfo, and the two are easy to confuse. setLoadVideoListener takes _videoListener and stores it in loadListener. readVastInfo pulls the "RFMVastInfo" serializable into a local called dbObject. Nothing about it relates to a database, so the name misleads.

I'll rename these to vastInfoBundle, videoListener and storedInfo, and update the Javadoc @param tags to match. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm keeping the field names vastInfo and loadListener. I'm also not touching the null check, the "RFMVastInfo" key, the instanceof test or the fallback to an empty RFMVastInfo. The same cleanup applies in the related classes. In VASTLinearCreativeView, a local named vastInfo shadows the field, so it becomes xmlInfo. The misspelled vastAdResposeStr in the VAST constructor gets corrected. sharedPreferencesPreferences, StringMap, hashValueAppID and mRfmAdRequestTask get names that say what they hold.

The main risk is a missed reference, for example a Javadoc tag or one of the two setInput calls in VAST. I also need to make sure the new local names don't shadow or collide with any field in scope; renaming vastInfo to xmlInfo actually removes a shadowing. Since behaviour is meant to stay the same, the existing tests should pass unchanged. Any test should confirm that a bundle holding an RFMVastInfo under "RFMVastInfo" still yields that same instance, and that a null bundle leaves vastInfo null.